The sidebar should show its Resume entry only once the user has something in progress, but nothing checks this. HomeViewModel's state fields are typed in a way the test suite cannot easily observe. I want the watch-progress state exposed as a regular StateFlow, with the dependencies it reads accessed through their public getters. I also want a test showing the entry appears once progress is saved, so this behaviour can't silently regress.

HomeViewModel builds four states through ug.m_2.r with the viewModel scope. watchProgressState wraps observeContinueWatching() in a ShiftedFlow with code 0 and starts at Boolean.FALSE. Today the fields are declared as ug.l0_2, and the inputs are read as raw fields (unreadCount, bufferPresetFlow, legalDisclaimerFlow). From a Kotlin test that is awkward: I can't call .value or collect on a field whose type isn't clearly a StateFlow. So I'm retyping the four fields as StateFlow, the locals as Flow, CoroutineScope and SharingStarted, and switching to the getters. The construction stays the same, so behaviour should not change.

The test goes into ContinueWatchingViewModelTest because AppGraph already provides watchProgress, prefs and startupCache there. The admin repository probably comes from casting c.httpRouter.get() to AdminMessageRepository, which is worth checking. The flow is shared with SharingStarted from ug.s0.a(2), which is probably while-subscribed, so I launch a collector in viewModelScope first. Emissions arrive asynchronously, so I poll by idling the Robolectric main looper for up to 10 seconds. The test should confirm the state is false with no progress and true after saveProgress("MOVIE", 42, 10_000, 100_000). Afterwards I cancel the scope's Job so the collector doesn't leak into other tests.